Registering a listener should never fail, even when other threads add or remove listeners under the same name at the same time. Right now `addListener` can end up holding a null list. It should always lock and update a real list that is stored in the map.

Today `addListener` checks `containsKey` and, if the key is missing, calls `putIfAbsent` with a new `ArrayList`. It throws away the result of that call and then does a separate `get` before `synchronized (list)`. Racing adders do share one list. But the value that gets locked comes from a lookup made after the insert, not from the insert itself. If anything can remove the entry for that name in between, `get` returns null and the `synchronized` throws. I still need to check whether removal code can do that. The common path also costs two or three map lookups where one would do.

I'll start with a single `get`. Only on a miss will I create a fresh list, call `putIfAbsent`, and use its return value, falling back to my own list when it returns null. The list is then never null, and callers racing on a new name agree on the winner. `ListenerMngSoft` has the same pattern and needs the same fix. A test should have many threads add to one new name at once, then assert that no exception is thrown and that every listener ends up in the single stored list.